In the font picker bottom sheet, tapping a font does not always update the highlight properly, most likely after the list has been narrowed with the search box. The old font can stay marked, or the wrong row refreshes. Only the tapped font should appear selected, whether or not the list is filtered.

In onActionSelected, I tell the parent about the click, look up the old font's index in fontList, move the isSelected flag from selectedFont to the new font, and then call notifyItemChanged for the old index and for the new font's index in fontList. Those indices come from the full fontList. The sheet also filters through onQueryTextChange, so the adapter probably shows a different, shorter list. I still need to check what the adapter holds. If it does, fontList positions are not adapter positions: the wrong rows get rebound, or rows past the end of the adapter. When nothing was selected, the old index is -1.

I could map both fonts to positions in whatever list the adapter currently holds. But that means reaching into the filter state, and the old font may not be visible at all. The list is small, so a full notifyDataSetChanged lets every visible row rebind from its own isSelected flag. It also handles the -1 case without special code. The parent still hears about the click first. A test should filter the list, select a font, and check that exactly one visible row is marked as selected. It should do the same with no prior selection and with the previously selected font filtered out.